On the personal information screen, re-picking a photo for an ID slot leaves the earlier picture queued as well. A user who picks the front twice and the back once can apparently submit without a hand-held photo. Repeat submissions in one session also pile up old upload keys. In addition, loading the user's details marks the images as already submitted even when no stored image exists. Each slot should hold exactly one current photo, each submission should send only its own keys, and the "already submitted" state should reflect real stored images.

Right now `imageList` only grows. Picking Heads again appends a second "1" entry instead of replacing the first. The submit check probably counts entries, so two fronts plus a back look like a complete set. I'll fix this where the cropped image is stored: before adding the new entry, drop any existing entry whose face tag matches the slot ("1" for Heads, "2" for tails, "3" for hand). Iterating backwards lets me remove entries in place. Deduplicating at submit time instead would have to guess which picture is newest, and replacing at pick time keeps the list honest.

`list` collects the keys from completed uploads, and it is never cleared. A second `sendImage` in the same session mixes the new keys with the old ones, so I'll clear it at the start of `sendImage`. I should check that nothing reads `list` between submissions and expects earlier keys to still be there.

`setUserInfo` sets `isImage = true` unconditionally, so a user with no stored images is treated as having submitted them. Instead I'll derive it from `isface`, `noface` and `hands`, which the images reply fills and which may arrive first. I need to confirm those fields start as empty strings. Concatenating nulls would give a non-empty string and break the check. There's also an ordering edge: if the images reply lands after `setUserInfo`, that path presumably sets `isImage` itself, which still needs a look.

A test should pick Heads twice and tails once, press send, and expect the "请选择身份证照片" toast and no `Apply.sub_info` call. It should then add the hand photo and confirm the submission goes through.